Red diamond portal frames currently light only if all four corner blocks are filled in. Players build them like nether portals, where corners are optional. A frame whose sides and top and bottom edges are complete but whose corners are left empty should still light when flint and steel is used on it. At the moment the click does nothing, so players cannot tell what is wrong with their frame and they waste materials. Cornerless frames should fill with red diamond portal blocks just as full frames do. Nothing should change for frames that are actually incomplete.

In `RedDiamondPortalGateway`, frame detection measures the height row by row. On each row it first checks that the two side-column positions are frame blocks, returning null if not. Only then does it scan the row's interior. The first row that is not fully interior is treated as the top frame row, and the loop breaks there. Because the side check comes first, it also runs on that top row. The side positions on the top row are the top corners, so an empty corner makes the whole detection fail before the loop can see that it has reached the top. That is the bug: the corners are demanded by accident, not by intent. Whether the bottom corners are checked earlier in the method still needs a look. The new test leaves those out too.

The smallest fix is to reorder the loop body. The interior scan runs first. The loop breaks on the first row that is not fully interior, and only after that does it require frame blocks at both sides. Every genuine interior row still needs both sides, so a frame with a gap in a side column still returns null. The top row simply no longer has its corners inspected. I prefer this to adding an "is this the last row" special case or a separate corner exemption. The loop already treats the break as the marker for the top row, so putting the side check after it states the rule directly.

There are some edge cases. If the loop runs up to `MAX_PORTAL_HEIGHT` without breaking, every row counted still passes the side check, so nothing loosens there. A row that is partly interior breaks before its sides are looked at, which is a change from before, when that row's sides were checked first. Validating the top frame row itself presumably happens after the loop, and that code should be confirmed to leave the corners unchecked as well.

The test builds a 2-wide, 3-tall opening ringed by `RED_DIAMOND_BLOCK` with all four corners empty. It marks the player as departed from Tutorial Island, probably so the portal is allowed to light. It then uses flint and steel on the top face of the bottom frame block under the opening's lower-left cell. It asserts that the top-right interior cell becomes `RED_DIAMOND_PORTAL`, which proves the full height was filled.